The Robolectric test classes for the app (CraftsmanHubTest, ProvidersTest, MerchantTest and others) each carry their own private copies of the same helpers. These cover tapping a view or a shown text, typing and reading TextViews, finding the first view of a type, answering the picture picker with a PNG, confirming or choosing in a MaterialDialog, switching the bottom-bar tab, remembering a logged-in user, setting or clearing the phone's position, and fetching a URL. The copies drift apart and clutter every test. These steps should live in one shared place, so the tests read as user stories and a fix lands once.

Today CraftsmanHubTest defines its own private static helpers. `click` comes in three forms: a view, an id, and a shown text, where the text form walks up from the matching TextView to the nearest parent with click listeners. There are also `find`, `type`, `text`, `names`, `first`, `fetch`, `choose`, `pick`, `answerPick`, `atTheCityCentre` and `remember`. Its `@After` clears LocationSeriable by hand. Switching to the craftsman tab means calling `setCurrentItem(1)` on the BottomBar, idling the looper and looking the fragment up by class name. ProvidersTest and MerchantTest hold near-identical versions of the same code, for example the same `remember` and the same bottom-bar dance. AppDriver already exists, starting the launcher activity and collecting visible texts, so it is the obvious home for steps the tests share.

I am moving these helpers into AppDriver as public static methods and static-importing them in each test. I considered a common base test class instead. Static helpers on the driver fit better: the tests already call `AppDriver.start`, `AppDriver.follow` and `AppDriver.visibleTexts`, and static imports keep the call sites unchanged, so `click(mine, "删除")` still reads the same. Helpers that only make sense for one class stay private there: `texts`, `craftsmen`, `craftsmanTab`, `addPicture` and the toast assertion in CraftsmanHubTest.

Two things repeat often enough to become new steps. The first is the positive-button tap on the latest MaterialDialog followed by an idle looper. It appears in the delete flow and in `addPicture`, so I am naming it `confirm`. The second is resetting lat/lng to zero, which becomes `forgetThePosition`, used from the `@After` of CraftsmanHubTest and ProvidersTest. For tabs, a generic `showTab(menu, position, type)` returns `type.cast` of the fragment looked up by tag, so `craftsmanTab` shrinks to a single call. For `first`, I want it to return a typed value rather than a plain View, so the RecyclerView cast in `craftsmen` can go. That depends on AppDriver's version being generic. I need to make sure `first(...).getAdapter()` compiles with whatever signature I give it.

Some details need care. `answerPick` reads `/files/avatar2.png` through `StubServer.class.getResourceAsStream`, so AppDriver has to import StubServer and keep the copy-into-filesDir step, because the screen expects a `file:` Uri. The text-based `click` should keep throwing an AssertionError that lists the visible texts when nothing matches; that message is the main debugging aid. `names` relies on `texts` to keep the on-screen order. In AppDriver it can build on `visibleTexts` of the decor view, which is the same source the local `texts` used. Methods that throw checked exceptions, such as `fetch`, `pick` and `answerPick`, keep `throws Exception`, so existing test signatures still compile.

Beyond this file, ProvidersTest and MerchantTest need their private copies removed and the static imports added. The "remember, start, show tab 4" sequence in those tests becomes a `startAs` helper. AppDriver also collects the WeChat payment reply and the home-menu navigation those tests used. Once that is done, I need to prune the now-unused imports in every test: View, ViewGroup, MaterialDialog, DialogAction, BottomBar, the entity classes and the java.io classes. Otherwise checkstyle may fail.

No new test is needed, since this is a refactor of test code. The existing scenarios are the check: deleting a post after `confirm`, adding a picture so the grid count rises by one, the sorted craftsmen list, and the position-dependent lists. They should pass unchanged. One thing to watch is that `forgetThePosition` still clears the position between tests, so location state from one test cannot leak into the next.